The request-result class is still reached through an English alias, `RequestResult`, that only points at the Russian-named class. Other types are also used under English names. The base fragment and its callers should use the real class name so the alias can be retired.

Right now `БасеФрагмент` imports `RequestResult`. It uses that type in `отослатьСообщениеАктивити` and in the `onFragmentInteraction` method of `OnFragmentInteractionListener`. The name `RequestResult` is only a typealias for `РезультатЗапроса`, declared next to that class. Removing the alias is the goal, so any file that still imports `RequestResult` stops compiling. Because of that, this file has to switch its import and both signatures to `РезультатЗапроса` in the same step. Nothing about behaviour changes: the null check on `onFragmentInteractionListener`, the logging, and the forwarding of the result all stay as they are.

Keeping the alias would be less work, but it leaves two names for one type, and that is what we want to get rid of. Several things must change at the same time. `ReportFragment` builds results through the alias and also uses other English names (`DeviceList`, `ExcelExporter`, `SendEmail`, `DateFilter`). Every implementer of the listener, probably the activity, has to update its `onFragmentInteraction` override. A full build is the real check here. No runtime test is needed beyond confirming that results still reach the activity.